Each device-settings screen builds its backend URLs from the API configuration in a different way. This screen uses getBase(). Others use getApiHost(), getBaseUrl(), CLOUD_BACKEND_API_URL, instance.baseUrl() or Companion.baseUrl(). With that many entry points it is hard to tell whether every request goes to the same backend, and any change of host has to be chased through each variant. I want every screen, this video water dispenser home-mode screen included, to get its backend prefix from one place, written the same way everywhere, with no change to the endpoints called.

In this activity, four requests build their URLs by prefixing ApiConfig.getBase() onto a path under /ownerApp/video/water/. They are loading the home-mode plan list, deleting plans through a homeIds query string, saving a single plan, and flipping the home-mode master switch through updateSetting. The paths and parameters are fine. Only the source of the prefix is the odd one out. Elsewhere in the codebase the same role is filled by getApiHost(), getBaseUrl(), CLOUD_BACKEND_API_URL, instance.baseUrl() and Companion.baseUrl(). I can't be sure from these call sites that all of them resolve to the same value, and that uncertainty is exactly the problem.

The other settings screens are moving to ApiConfig.baseUrl(), called directly on the class. So I'll point these four call sites at it and leave each path, query string and params map exactly as it is. The other option would be to keep getBase() and make it delegate to baseUrl(). That keeps a duplicate name alive and doesn't address the inconsistency, so I'll just switch the calls. I still need to check whether getBase() added or trimmed a trailing slash. If it did and baseUrl() behaves differently, the concatenation with "/ownerApp" could produce a double or missing slash.

The same rewrite has to be made in the sibling feeder home-mode screen, the AI butler screen, the filter reset screen and the video settings screens. Once no callers remain, the old accessors can probably be deleted. For a test, I'd assert that each of the four URLs equals baseUrl() plus the expected path, including the homeIds suffix on delete, so that only the host part changed.